In FolderDatabase, calculateFolderSize reports its result through a local flag, retval. The flag is set to false at the start and flipped to true only at the very end, so a reader has to trace it to see what each exit returns. The early exits and the success path should state their result directly. Behaviour must stay exactly the same.

Right now calculateFolderSize declares retval as false and returns it in two places. One is when mCanceled is set during the loop over the sorted files. The other is when the recursive call for a subfolder returns false. After registerToDatabase(parent) it sets retval to true and returns it. Nothing else ever assigns the flag, so each return always yields the same constant. The variable is noise that makes the cancel path look as if it might return something else.

I'll return false literally at the two early exits and true at the end, and drop the local. I am not adding a result object or an exception for cancellation, because callers already rely on the boolean, probably including run(). The callers don't change. A test should confirm that cancelling mid-scan, including inside a nested subfolder, still makes the method return false. It should also confirm that a completed scan returns true after the parent is registered.